The delegation manager's contract address is typed out as a literal in two places in this file: the EIP-712 domain separator and the check on a pocket's call target. Both should read one shared definition, so the two cannot drift apart and any future change happens in one place.

Right now the domain separator builds its verifying-contract word with addressWord from a hardcoded lowercase address string. Separately, the pocket-call check lowercases call.getString("to") and compares it against the same literal, rejecting the call unless value is exactly "0". Nothing ties the two strings together, so an edit to one could silently break either the signature digest or the target check. The same cleanup is happening elsewhere, where the main derivation path literal is being replaced by PrivateFeedsBridge.MAIN_PATH. Here I'll point both uses at AgentSummary.delegationManager rather than adding a new local constant in each function.

The main edge case is case. The target comparison lowercases only the incoming value, so the shared value has to be stored in lowercase or every valid call would fail. addressWord also has to produce the same 32-byte word from it as before. A test should pin the domain separator digest for a fixed chainId and confirm that the pocket check still accepts a mixed-case target equal to the manager and rejects any other target or any nonzero value.